Applying a wallpaper never reports that it finished. Whatever subscribes to the apply task waits forever, so any follow-up work, such as dismissing a progress indicator or showing a confirmation, never runs. The output streams used to save the source and fitted copies of the image are also never closed. The task should signal completion on each path where it finishes, and it should release the files it writes.

WallpaperApplyTask is a CompletableOnSubscribe. It decodes the image, writes a PNG copy to imageFileSource and, when fitBitmapToSize returns a bitmap, writes a second copy to imageFileUpdate. It then either calls WallpaperUtil.applyWallpaper and returns early when applyToSystem is set, or goes on to the Glide load into wallpaperTarget. Neither path calls emitter.onComplete(), so the Completable never terminates and subscribers hang. The two FileOutputStreams are opened and written but never closed, which leaks file handles and probably leaves the data unflushed when it is read back. I'll wrap each stream in try-with-resources. That closes the stream even if compress throws, and the existing catch (Exception e) still sees the failure. A manual close in a finally block would also work but needs more code for the same result.

For completion, I'll call onComplete() right before the early return in the applyToSystem branch and again at the end of the method. The second call fires once the Glide load has been started, not when it has finished. The Glide callback could complete the emitter instead, but that would tie the task to the target's lifecycle, so I'll probably leave it here. I still need to check what the catch block does with the emitter, so that an error path never signals both error and completion. A test should subscribe and assert completion for both branches, and confirm that both output files are closed and readable afterward.